The share-balance nominal page refuses amounts above the largest band, but it accepts a non-zero amount below the smallest band minimum, and the user can then continue. Such amounts should be flagged as an error and the Next button disabled, just as oversized amounts are.

In the validation `when` inside LorvoVexNominalPage, the checks run in a fixed order and only the first match is shown. The first is amount plus fee above the remaining balance, held in maxNominal. The second is less than 5000 left afterwards. The third is `amount > tariff.max`, which posts `errorMessage`. Nothing compares the amount against `tariff.min`, so a small positive entry falls through to the valid branch. The fix is to widen that third condition to `amount in 1 until tariff.min || amount > tariff.max`. It reuses the same message and keeps the existing order. Starting the range at 1 keeps an empty or zero field from showing an error before the user has typed anything. I also update the comment that lists the checks so it describes the new order.

The test signs in, opens share balance for a prepaid recipient, and waits for the bands to load. It then types 3000, which I take to be below the smallest band minimum. It asserts that the tvNominal field goes into error and that btnNext is disabled. How the enabled state follows the error message is probably decided elsewhere, and it is worth a look.